When the preview screen gets a video path that cannot be opened, nothing happens. The failure is only printed as a stack trace, and the user sees an empty player with no feedback. The screen should react the way it does to any other playback error.

Right now `PreviewActivity` calls `mVideoView.setVideoPath` before it registers any of its listeners. Inside `SurfaceVideoView`, the `IOException` from opening the source is caught and only printed, so nobody is told. Errors that come later during `prepareAsync` probably do reach the activity through the player's own error listener. A failure to open the source happens synchronously, though, inside the `setVideoPath` call, before any listener exists. So the fix has two halves. The view must keep the error listener it is given and call it from that catch with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO`. The activity must register all its listeners first and set the path last.

I considered two alternatives. One is having the view remember a pending failure and replay it when a listener is set later, but that adds state for an ordering problem the caller can simply avoid. The other is letting `setVideoPath` throw, but that would push handling onto every caller. When `mVideoBean` is null, no path is set and nothing fires. A test should check that a nonexistent path reaches the activity's `onError` with those codes, and that a valid path still leads to `onPrepared`.